The OBJ demo viewer cannot open some ordinary models. A face written with vertex indices only, such as "f 1 2 3", is not turned into a triangle. A material file whose lines are indented or use runs of spaces or tabs between values loses its colours and texture names. Models exported this way should open in the viewer. They should show the right triangle count per material, the right colour values and the resolved texture path, and a texture-coordinate buffer sized for every triangle.

The face parser in ObjModel chooses the face form from where parsing fails. A "v//n" face parses its normal but fails on the empty texture index and ends up in the inner catch. A "v/vt" face has no third part and ends up in the outer catch, which parses facepoints1[1] as a texture index and computes the normal. A plain "v" face also reaches that outer catch, but it has no index 1, so that path cannot build its triangle. In the material reader, line.split(" ") keeps leading tabs in the keyword, so "\tmap_Kd" never matches. It also produces empty tokens between doubled spaces, so the values for "Kd  0.5 0.25\t1" shift or fail to parse.

For faces, I'll check facepoints1.length == 1 at the top of the outer catch. In that case I build the triangle from the three vertices with Util.getNormalVector and continue. This is smaller than reworking the exception-driven dispatch. Such a triangle has no texture coordinates, so the UV buffer builder has to skip null getVt1() and leave (0, 0). It still has to advance j, so the buffer keeps six floats per triangle. For materials, line.trim().split("\\s+") drops the indent and treats any whitespace run as one separator. While I'm here, both readers should close br in a finally block.

The test builds a box model with a single vertex-only face under usemtl skin, plus a spaced and tab-indented mtl. It opens the model through the demo UI and checks: one triangle for "skin", green equal to 0.25*255, map_Kd resolved to the absolute path of tex.png, and a texture buffer capacity of 6.